Business error handling in the site web layer compares exception codes against bare numbers such as 41, 42, 15, 10 and 100. Readers cannot tell what each code means, and the throwers and catchers can drift apart. The checks should name the error they test for.

In PagePropertiesAction, the BusinessException handler tests whether the error code equals the literal 41. If it does, it builds a "store : branch : area : site" label from the form's site vpath and shows the canvas-unavailable message. Any other code falls through to the generic properties message. The meaning of 41 lives only in a comment. Elsewhere the canvas loader throws the same bare number, so the two sides stay matched only by convention. The fix is to compare against BusinessErrors.INVALID_FILE and add its import. I can't tell what BusinessErrors holds yet, so I need to check that it defines INVALID_FILE with the value 41. If the value differs, the branch would silently stop matching.

I'm using a shared constant rather than a per-class private constant, so the throwing side and every catching side point at one definition. The same swap applies across the project: the controller twin, the canvas loader, component version handling for 42, page edit for 15, rules for 10, and components for 100. Behaviour should not change. A test should throw BusinessException with INVALID_FILE and assert that the canvas message is shown with the label. It should also assert that another code gets the generic message.